Analytics calls from the UI and device listeners go through the activity under more than one method name: most use logEvent, at least one uses trackEvent. Every call site should reach the activity through one consistent event-logging entry point, with the same categories, actions and labels as today.

In the AutoClone dialog listener, the buttons are checked in order. The listener sets accentMode to 0, 1, 2 or 3 and reports the choice through owner.activity2.logEvent with "AutoClone", "SETMODE" and a label of "ALL", "2ND", "4TH" or "INTL". If no button is checked, it falls through to 3 and "INTL". The trouble is the entry point, not the values. Callers spread across many listeners name the activity's logging hook differently; ModeSelectClickListener calls trackEvent while its near twin TrackPadModeClickListener2 calls logEvent. I would rather move every caller to onEventLogged than keep both old names as aliases, because aliases would let the split come back.

The activity probably needs onEventLogged in both its two-argument and three-argument CharSequence forms, since callers such as the share and export listeners pass two strings. I keep the (CharSequence) casts so the right overload is still chosen. The activity classes still need a look, and so do any remaining logEvent or trackEvent callers. A test should check that each AutoClone branch, including the fallback when nothing is checked, logs the same category, action and label as before.